The player screen binding no longer lines up with the rest of the binding layer. The playlist base binding, the list item binding and the binder mapper now use view names that match the layout ids (such as the track icon), a song setter instead of a track setter, a clearly named binding component type, and binding adapters kept at the app level. The player binding still refers to the old like button, the old setter and the old adapter location. It should match the shared names so the player screen builds and its track icon keeps updating from bound data.

Right now PlayerBinding updates a view it calls `like`: it clears that view's tag in the constructor, and in executeBindings it passes it to BindingAdapters.bindState together with isShowList and gives it trackNotDrawableId as its image resource. Its constructors take a binding component typed as `f.l.c_2`, a name whose meaning is unclear. It overrides setTrack, and it imports BindingAdapters from the player media package. The base class it extends now exposes the button as playTrackIcon and declares setSong and setShowList as its abstract setters, so this file has fallen out of step with its parent.

The fix is to line this class up with its parent rather than add aliases or keep the old setter beside the new one. An alias field or a second setter would leave two names for one view or one piece of state. The base class comment already warns that writing the public fields directly updates no view, so a stray setTrack that stops overriding anything would quietly fail to schedule a rebind. I rename every use of `like` to playTrackIcon and turn the setTrack override into setSong. The constructors switch to binding.core.BindingComponent, the same type DataBinderMapperImpl and InfoBinding now use. The import moves to app.BindingAdapters, whose bindState sets the view's activated state. The comments that talk about the like button or like state now talk about the track icon.

The dirty-flag logic stays as it is. The first-pass bit 0x4 still has to fall inside both masks 5 and 6. setSong still has to set the 0x1 bit that mask 5 checks. The bindings array size of 13 still has to be one more than the highest slot read, which is 12. The positional arguments to the base constructor keep their order, and only the names they bind to change. I still need to check that this class's override of the show-list setter is named setShowList to match the new abstract method, and that any caller of setTrack or setIsFavorite on this binding moves to the new names.

A test should inflate the player layout, call setSong and setShowList, run the pending bindings, and check two things on playTrackIcon: that it shows the expected image resource, and that its activated state follows the boolean passed to setShowList.